The feedback screen, and the other account and message screens, still send their API requests over plain http, and the backend is moving to https only. Every call should use https. Separately, opening the help list crashes when the server answers with a body whose data field is empty. The screen should stay up instead.

The activity makes two calls. getData fetches the help list, and the feedback submit posts the user's text. Both pass a literal URL with the http scheme to HttpRequestUtil. Since the address is hard-coded at each call site, I change the scheme to https in each string. Other screens use the same pattern, so they need the same edit: SettingActivity logout, ChangePassActivity, ChangeMobileActivity, BindEmailActivity, RegistActivity, SetPasswordActivity and ClassQuanMsgActivity. A shared base URL would be tidier, but it would be a larger refactor than this fix needs. I keep the paths and hosts exactly as they are.

In getData's onSuccess, the only check is that body is not null. It then calls getList() on body.data, so a response with a body but null data throws a NullPointerException. I add a null check on data to that same condition, so such a response just leaves the adapter untouched. getList() itself may still return null, and I need to look at how setNewData handles that. A test should feed a response with null data and confirm that onSuccess does not throw and the adapter keeps its contents. It should also confirm that both calls in this activity now use https.